The image editor screen has accumulated clutter that makes it harder to read and maintain. Setup code fetches the display size into a Point that nothing ever reads, and builds a layout manager that is thrown away straight after. The EXIF orientation lookups, both when loading a source image and in the image picker result, use a bare string key and a bare integer default. A couple of callbacks also route through needless local aliases. Please tidy this up so the screen behaves exactly as it does today but reads clearly, with no change in what users see.

Right now the editor activity's setup asks the window manager for the default display and fills a Point with its size. Nothing reads that Point. The next thing the code does is set the StickerPagerAdapter on mViewPager, which doesn't take a size. A few lines further on, after overlayList gets its horizontal LinearLayoutManager, a second horizontal LinearLayoutManager is constructed as a bare statement and never assigned to anything. It looks like leftover from copying the overlayList line. Both are dead work, and both mislead a reader into looking for where the value is used. I'll delete them. First I need to check that Display and Point aren't used anywhere else in the file, so the imports can go too if they're now unused.

The two EXIF reads, one in the bitmap loading path and one in the activity result handler, call getAttributeInt with the literal "Orientation" and a default of 1. Those values are exactly ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL, so switching to the named constants changes nothing at runtime. It does make the comment above the first call, about the default meaning no rotation, match what the code says. EditorUtils.rotateForExifOrientation still gets the same integer. The recycle-only-if-a-new-bitmap-came-back logic in both places stays as it is. I'm not adding a shared helper for these two reads, because this is meant to be a tidy-up and not a restructure.

In the inner task's onPostExecute, the code copies EditImageActivity.this into a local and then reaches through it for photoEditor, for the listener and for getSupportFragmentManager. Inside an inner class, the outer members resolve on their own. The one place that still needs the qualified this is the listener assignment, because a bare this there would mean the task itself. I'll keep EditImageActivity.this for that and call the others directly. setLoading(false) and the fields assigned on InstaDialog stay the same, and so does the "InstaDialog" tag.

onColorSelected aliases brushManager into a PhotoEditor local only to read brushDrawingView from it. I'll read it from brushManager directly. The null check on the drawing view stays. Color.parseColor still throws IllegalArgumentException on a bad string, as the comment says. I'm not adding any handling for that, because that would change behaviour.

Since nothing observable should change, the useful checks are regressions. Load an image whose EXIF says it is rotated and confirm it still comes out upright through both the loading path and the picker path. Do the same for an image with no orientation tag, which should stay unrotated. Picking a brush colour should still recolour the brush. The Insta blur dialog should still open with both the current bitmap and the blurred one, and its callbacks should still reach the activity. After the edit I'll make sure the file compiles and that no unused imports are left.